The data binding classes compare and notify using hard-coded variable ids, such as 13 for resetPwdVM. If the ids shift, views silently stop binding their view models. The bindings should follow the project's generated ids, so that variables keep working whenever the ids change.

Right now ActivityResetPwdBindingImpl's setVariable accepts a variable only when the id equals the literal 13. setResetPwdVM calls notifyPropertyChanged(13). The comment says 13 is the ResetPwdVM id, but nothing ties that number to the generated BR class. If another layout variable is added or renamed, the ids shift. setVariable then returns false for the real id, and nothing reports an error. The same pattern appears in the other binding impls: 14, 9, 7, 18, 31, 33, 2, 5 and 35.

I'll import the app's BR class and use BR.resetPwdVM in both places. The check and the notification then always agree with each other and with whatever id callers such as getViewModelId pass in. I could keep the literals and just fix them, but that only puts off the next drift. Some files still carry comments that quote old numbers. Those should probably be reworded, since they can go stale. A test should set the variable through BR.resetPwdVM, expect true, and expect false for any other id.